The user-derived extension properties on OlimpAppEnvironment need to stop relying on helpers on the user object and on a shared unknown-currency value that are going away or changing. The fallback currency must be obtained the supported way, and rounding must follow the user's decimals setting. Logged-out behaviour stays the same.

Right now userCurrency returns the user's currency() and falls back to the unknownCurrency property when nobody is logged in. userRounder asks the user for rounder() and falls back to UserRounder.default. The other files in this change probably rework these pieces: unknownCurrency is to be reached through getUnknownCurrency(), and the user no longer hands out a rounder. Whether rounder() is removed outright or only moves still needs a look. I'll build the rounder here as UserRounder(it.decimals), so the precision comes straight from the user's decimals. I'm not adding another helper on the user object, because that would bring back the same coupling.

The logged-out fallbacks keep their current meaning. The currency still falls back to the unknown currency, now fetched through the getter. The rounder still falls back to UserRounder.default. userBetBalance and userCurrencySymbol are left alone. Other call sites of rounder() and unknownCurrency need checking so the build still compiles. Tests should cover three cases: a logged-in user's rounder reflects their decimals, a logged-out user gets UserRounder.default, and a logged-out user gets the unknown currency as their currency.